The order-ahead toggles in StoreOrderingConfigurations pass sentences like "If on, order ahead should be enabled" as their friendlyName, but that text explains what the flag does rather than naming it. The text should be passed as a description, so UIs and tooling that list configurations show short names and explanations in the right places.

Right now OrderAhead and OrderAheadWidgetDisabled are BooleanConfiguration objects built with key, group (toggleGroup), friendlyName and environment set to Production. The friendlyName strings are full explanatory sentences, which fits a description better than a display name. I am moving each string to a description argument and keeping key, group and environment unchanged. This depends on BooleanConfiguration, or its base class, accepting a description parameter. That still needs checking, and the base class may need to change in the same work. If friendlyName turns out to be required and has no default, these objects will not compile until it gets a default or is given a value.

Other configuration objects across the project probably use friendlyName the same way and should be reviewed for consistency. Any UI or serialization that reads friendlyName needs to handle a missing or defaulted value. A test should check that both toggles expose the expected description text and that their keys and environment are unchanged.